The boolean passed to the splash-ad methods is called `fetchDelay`, but in practice it controls whether the app jumps to the target class when showing the splash fails. That misleads anyone implementing or calling an adapter. The parameter should be named for what it actually does, consistently across every adapter.

In `MultiAdAdapter`, the `fetchDelay` argument of `getSplash` and `loadSplash` goes straight into `splashView.setAutoJumpToTargetWhenShowFailed`. Its own javadoc already says it decides whether to jump to the target class when showing fails. Nothing about fetch timing is involved, so the name is simply wrong. `KsAdAdapter` and the others inherit that misleading name from the abstract signatures in `AbstractMultiAdAdapter`. In `KsAdAdapter`, `loadSplash` is empty. From the lines in view, `getSplash` doesn't use the flag in its opening.

I'm renaming the parameter to `autoJump`, which matches the setter it feeds. The alternative, keeping the name and only documenting it, leaves every subclass repeating the confusion. A Java parameter rename has no effect on the method signature or on callers, so behaviour stays identical and no call sites change. For consistency I'll apply the rename to the abstract declarations, the `MultiAdAdapter` javadoc, and `KsAdAdapter`, `JdAdapter` and `OnewaySplashSpotAdapter` together. A quick compile check is enough verification. Other subclasses probably still need a look for the old name.